Two tests each contain their own copy of the same download-progress check: every value must be a 0..100 percentage and at least one must be above zero. Consolidate this into one shared check in the test helpers, so the rule lives in one place and the two copies cannot drift apart.

Right now `progressSent()` in RunMiniGameTest loops over the "Downloader" log entries and takes each "progress: " message. It parses the value, asserts it lies within 0..100, tracks whether any value was above 0, and returns the last one. ApkDownloadTest does the same on the JS callback strings with a "progress " prefix. My plan is to put the parse-and-assert loop into TestSupport as `assertPercents(List<String>)`, returning the last value parsed. Each caller then only strips its own prefix into a list.

RunMiniGameTest keeps selecting log messages by prefix and still returns the helper's result. The failure message changes from the single offending log line to the whole list of values, which actually gives more context. An empty list still fails, because `moved` stays false. Returning the last value keeps whatever the callers of `progressSent()` check against it. ApkDownloadTest drops its separate size check; a size-1 list should still fail through the `moved` assertion. TestSupport needs the `assertTrue` and `List` imports.